The root endpoint's links lose their response metadata. Each link ends up with only one type value, the last one set, so clients can't tell the request type from the response type or the collection item type. The root links should carry all three correctly.

In RootController, the helper that builds root links creates a Link and calls setType three times: with requestType, then responseType, then responseItemType. Each call overwrites the one before. The link therefore carries only the item type in its "type" field, and "responseType" and "responseItemType" are never set. The fix is to pass responseType and responseItemType to their own setters, setResponseType and setResponseItemType, and leave setType for the request type. Changing the callers or the Link constructor would be unnecessary, because the helper already gets all three values as separate parameters.

The jobs test already reads the root links. I want it to assert the serialized form of one link that has all three fields, in the order type, responseType, responseItemType: "application/json", "application/vnd.sas.collection", and the modimp output variable item type. That pins down that none of the values is overwritten. The exact-substring check depends on Jackson's field order, which probably matches the Link property order. That still needs a look if the test turns out to be fragile.